The "My home" screen has several problems. Its web tiles and its cart-count request are wired to fixed external addresses, so they ignore the configured service endpoints and cannot point at a test or staging backend. The feedback tile opens the wrong screen. The order list, neighbourhood map and home-safety tiles are laid out on the page but do nothing when tapped, and nothing else in the app leads to those screens. Every tile should open its intended screen, and all network targets should come from the app's central configuration.

WdjActivity sets its tile click listeners in one block. Two of the web tiles, ll_ybf and ll_chef, call goUrl with complete literal URLs, each naming its own external host. The cart-count thread posts to a literal IP and port followed by "/ecmobile/?url=/cart/list". Because of this the screen is tied to particular hosts and ignores whatever FlowConsts is set to. The ll_jyfk tile is login-gated and opens JyfkActivity, but the screen it should lead to is YhgActivity. The ll_dd tile, which is already a field here, has no listener. Neither do the ll_xqdt and ll_jtaq layouts. As far as I know, those three screens have no other entry point, so at present nobody can reach them.

For the URLs, I am replacing each host prefix with the existing constants: FlowConsts.SERVICE for the two goUrl paths and FlowConsts.MALLSERVICE for the cart list. Both the request and the debug println should use the same built string, so the log shows the address that was actually hit. I am keeping each path and query string exactly as it is. The cart path should likely be appended as "?url=/cart/list", with no "/ecmobile/" in front, on the assumption that MALLSERVICE already contains that segment and ends in a slash. I still need to check that against the definition. SERVICE also needs to end in a slash, since I append "HuXingDemo1/..." and "index.php?..." directly to it. I am choosing the constants over a new per-screen setting because Shjf3Activity is moving to FlowConsts in the same way, and tests can then point the whole app at a local server.

For the three dead tiles I am adding listeners in the same style as the existing ones. ll_dd opens ListActivity. ll_xqdt opens XqdtActivity, gated behind getlogin() like the other tiles that need a session. ll_jtaq opens JjafAdActivity with no gate. I am fetching ll_xqdt and ll_jtaq with findViewById inside the listener setup instead of adding new fields. They are used only once, and this keeps the class lighter. A short comment will explain that these tiles are the only way into those screens. The imports for ListActivity, YhgActivity and JjafAdActivity have to be added. XqdtActivity needs no import here, so it is probably in the same package.

For edge cases: when the user is not logged in, the gated tiles have to show the confirmation prompt and not navigate. The map tile now belongs to that group. The cart badge should appear only after the asynchronous fetch succeeds, which requires a session id to exist first. dhinitView, setbg(2) and syOnclick(2) are still called after the listeners, and those nav helpers live in ActivityFrame.

A Robolectric test should pin the mapping from each tile id to the activity it launches. The pairs to cover are ll_jyfk→YhgActivity, ll_dd→ListActivity, ll_xqdt→XqdtActivity and ll_jtaq→JjafAdActivity, alongside the existing tiles. It should also check that ll_ywxz passes type "2". The test should confirm that the cart badge text matches the number of cart rows the configured server holds for the user, which shows the cart request follows MALLSERVICE. Finally, it should confirm that a logged-out tap on a gated tile shows the login prompt and leads to LoginActivity.